Several test classes each repeat the same code to point the library service at a scratch repository directory, restart it, and log in. They also each repeat a small routine that prepends the connect parameters to a tool's arguments. The export/import tests carry their own copy of both. All tests should share one version of this setup, so that a change to it is made once and cannot drift between test classes.

Today `use(repository)` in ExportImportTest sets the `ifs.db.dir` system property to a directory under `s_dir`. If "IfsDefault" is already running, it disposes it with "ifssys". It then starts the service again and connects as system/manager through a `CleartextCredential`. `args` builds a new array and copies `CONNECT` and then the extra arguments into it with `System.arraycopy`. CopyToIfsTest, FolderIndexTest, PublicObjectUtilitiesTest and DomainConfigurationTest carry near-identical code in their `@BeforeAll` methods, and all but PublicObjectUtilitiesTest in argument helpers. I am moving all of this into one static helper in the common test utilities, with a connect method and an array join. Static fits better than a base class: these tests keep their session in static fields, and some already extend nothing. The other helpers move into the same place: stdout capture, stream and text helpers, and action option setting.

The one case that needs care here is that this test switches between repositories, not just connecting once. The helper must keep disposing a running "IfsDefault" on every call, so each switch really points at a new directory. The other classes used to resolve "db" themselves and now pass `s_dir`. So the helper probably adds that "db" itself, and here it would sit under each repository's own directory. The repositories would still stay apart. `LibraryService` and `CleartextCredential` imports drop out. The existing export/import tests should still pass, and content written to one repository must not show up after switching to another.